The delete-company-service flow breaks now that the shared Resource type and the screen's view model have been reworked. The success and error messages and the loading spinner toggle should keep working, so deleting a service still shows the right feedback and spinner state.

DeleteCompanyService collects the delete result and handles three cases. On Resource.Success it sends UiEvent.OnSuccess built from value.message, falling back to "تم الحذف بنجاح", then launches a refetch. On Resource.Failure it sends UiEvent.OnError from value.message, falling back to "حدث خطأ". On Resource.Loading it copies value.value into isLoading. Resource has been reshaped. The insert collector now reads isLoading on Loading, and the fetch collector reads data on Success. So these field names no longer match and this file won't compile.

I'll switch Success and Failure to read value.data and keep the same Arabic fallbacks, and switch Loading to value.isLoading. I'm not adding any mapping layer here. Whether Failure really exposes data, and of what type, still needs a check in Resource. A test should pin down three things: the fallback text when data is null, the success text and refetch, and the spinner turning on and then off.